On devices older than Oreo, local notifications show the app name as their body text instead of the message that was scheduled. Users see a generic line rather than the reminder text they asked for. The pre-Oreo notification should show the scheduled message.

In BaseNotificationReceiver's notification builder, setContentTitle and setContentText are both given context.getString(app_name). The message that was passed in is never used for the body. So the notification reads the app name twice. My guess is that this builder path is the one taken below Oreo. The fix is one line: pass the message to setContentText and keep the title as the app name.

The test should catch this regression. In BaseAppActivityTest, after the existing receiver checks, I schedule BaseAppActivity.showLocalNotification("Before Oreo", 1, 9). Then I use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1 so the older branch runs. I fire the next scheduled alarm and idle the main looper. Finally I assert that Notification.EXTRA_TEXT of notification 9 equals "Before Oreo". Changing SDK_INT at runtime leaks into later tests, so I should check whether the runner resets it or whether I need to restore it myself.